The timesheet screen still relies on the old timesheet component type and on cryptic single-letter reactive calls such as g, c and f. Moving it onto the new timesheet dependencies and standard RxJava operators keeps the code consistent with the rest of the timesheet UI and makes it readable.

Right now TimesheetScreen types its lazily built timesheetComponent as TimesheetComponent, even though applicationComponent.timesheetScreen now returns TimesheetDependencies2. So I change the declared type to match. In onEditEntryClicked, the entry lookup chains getSelectedDay through the unclear g, c, f and c calls, and I can't easily tell what they do. InfiniteTimesheetsScreen has the same lookup and is moving to getDayEntry(day).observeEntries().firstElement().subscribe(...). I'll use the same shape here: selectedDay(), then switchMap into getDayEntry(it).observeEntries(), then firstElement() and subscribe. That way the click reads a single snapshot of the selected day's entries and doesn't keep listening.

The EntriesState.Loaded handling inside the callback can stay as it is. I still need to confirm that selectedDayInteractor and timesheetInteractor on TimesheetDependencies2 really expose selectedDay() and getDayEntry(). I also need to check whether the subscription result should be kept or suppressed, the way the other screen does with CheckResult. A test should pin down that editing opens the matching entry of the currently selected day, and does nothing if the state is not Loaded.